The COVID status details view no longer lines up with the APIs it depends on. The display-options model exposes the hide-quick-access flag under a different accessor, and the view's listener has a different callback for the prelogin banner dismissal. Host screens also have no way to set the prelogin preview toggle from outside the view. The view needs to build and behave correctly again.

Right now the quick-access branch reads `isQuickAccessHidden()` from the COVID display options. It shows `quickAccessOptions` and checks `quickAccessToggle` with the inverse of that flag. The model now offers `getHideQuickAccess()` for the same value, so I switch the call and keep the inversion as it is. A test should confirm that hidden=true leaves the toggle unchecked and hidden=false leaves it checked. `onPreloginDismissClick` calls `onPreloginBannerDismissed()` on the listener and then hides `preloginBannerHolder`. I point it at `onSelectVaccine()`, which is probably the callback the listener interface now expects here. I still need to check the interface and its implementers so the hosts react correctly when the banner is dismissed. The null check on `listener` stays, and so does hiding the banner.

The only place the preview toggle gets its state is inside the view. I add a small public setter that calls `previewToggle.setChecked(enabled)` and nothing else, which keeps the MyChartRef lookup in `getPreloginCovidSwitchValue` unchanged. `setChecked` may fire the toggle's change listener, so I should check whether setting it from outside triggers side effects. A test should show that the setter changes the toggle's checked state.